The location-selection fragment no longer builds against the project's current fragment base class and app container. It calls short, unclear helper names for the host activity, the context, string lookup, the child fragment manager and the options-menu flag. It also uses a tree loader and a tree-count field on the selected location that the container no longer exposes under those names. I want it to compile again and behave exactly as before: same map interaction, tree-count title, list opening and error handling. Sibling map fragments are being brought onto the same naming.

The fragment currently reaches its environment through a set of opaque names. p() stands for the host activity, both for the MainActivity casts and for the null check in addMarker. K() stands for string lookup, used for the marker title, the fragment title and the error message. u() supplies the context handed to MapOverlayManager.attach. t().f() finds the map fragment by id, and s1(true) turns on the options menu. On the container side, it calls treeLoader.reload() after switching to SELECTED_LOCATION, and it checks selectedLocation.treeCount on activation. None of these line up with what the fragment is meant to call now, and sibling fragments such as CurrentLocationFragment and SelectMyTreeLocationFragment are moving to the standard Fragment method names in the same pass.

The fix is a direct, one-to-one replacement with the standard support Fragment API. getActivity() replaces p(), and getString() replaces K(). getContext() replaces u(), getChildFragmentManager().findFragmentById() replaces t().f(), and setHasOptionsMenu(true) replaces s1(true). I could add thin aliases to FragmentBase so the short names keep resolving, but that keeps the unclear names alive and works against the sibling fragments, which are all being moved to the real method names. Plain framework calls are easier to read and need no extra layer.

For the container, the equivalent of reloading the tree list after a location change is treeNavigator.reset(). SelectMyTreeLocationFragment is being moved from treeInformation.currentTree to treeNavigator.currentTree in the same pass, so treeNavigator is the current home of the tree list state. I do this in both places that reload today: openTreeList and the async task's post-execute path. The activation check becomes selectedLocation.count>0. I still need to confirm that count on the selected-location model means the same thing treeCount did, because the comment promises that a count of 0 leaves the map untouched. The comparison stays strictly greater than zero.

Some behaviour needs care. addMarker keeps its early return with the warning log when the map is null or the activity is detached. Only the way the activity is fetched changes, so that guard still works. The post-execute path still returns early when cancelled before it touches the activity. The double lookup of the map fragment in onCreateView stays as it is. The MarkerOptions title setter Y0 also keeps its unclear name. The sibling fragments still call it that way too, so renaming it is out of scope here. The try/catch in onCreateView still routes failures to ErrorHandler with the error_no_provider message.

Other pieces have to line up. FragmentBase must still declare getTitleText and isActive as this fragment uses them. MainActivity must keep showFragment and setTreeCountTitle. The container must expose setLocationType, treeNavigator.reset() and selectedLocation with count and latLng. Any other callers of treeLoader or treeCount probably need the same rename, and a project-wide search should confirm that none remain.

A test should pin down a few things. Opening the tree list sets the location type to SELECTED_LOCATION, resets the navigator and shows LocationTreeListFragment under its TAG. On activation, a stored count of 0 leaves the map alone and a positive count re-selects the stored latLng. The title text comes from title_location. The marker carries the map_selected_location title. The options menu is enabled after onCreateView. Finally, addMarker with a null map returns without adding a marker.